The help list parser in HelpListModel wires its XML callbacks through classes named HelpListModel$1 to HelpListModel$4, with fields such as currentItem$1 and filterIds$1. Nobody can tell from those names what each callback does. That makes the filtering and title lookup hard to follow or change safely. I want the callbacks defined inside HelpListModel under descriptive names, with their behaviour documented. Parsing must behave exactly as it does now: the same id filtering, the same items copied into the result, and the same resource lookup for titles, ids and help file names.

Right now the parse routine builds a RootElement for "items" with an "item" child and attaches four listener objects. One object goes on the item end and gets the shared current item, the result list and the filter ids. One goes on "title" and gets the item and this model. One goes on "id" and one on "htmlFile", and each of those gets the item. The listener types are HelpListModel$1 through $4, and the item-end one uses fields with a $1 suffix. Those names are unclear and say nothing about what each callback does. I want each listener to be a readable nested class in this file so the behaviour sits next to the code that uses it.

I am keeping the existing wiring style: a static nested class with package-visible fields that the parse method assigns before calling setEndElementListener or setEndTextElementListener. I could turn them into anonymous classes that capture locals. That would change the shape of the parse method more than necessary, and keeping it assignment-for-assignment makes it easy to check that nothing else moves. So I am adding ItemEndListener, which implements EndElementListener. I am also adding TitleListener, IdListener and HelpFileListener, which implement EndTextElementListener. Both interface imports need to be added.

The behaviour has to match exactly. ItemEndListener accepts everything when filterIds is null. Items whose id is "-1", "-2", "-3" or "-4" always pass. Any other item passes only if some filter entry equals its id. That means an empty filter array rejects everything except those four ids. The accepted item is added as currentItem.copyObj(). That copy matters because the same HelpListItem instance is reused for every element, so adding it directly would leave the list full of one mutated object. TitleListener calls getIdentifier(text, null, packageName) on the model's context. Because the default type is null, the text has to carry its own type, such as "string/…", and an unknown name resolves to 0, which is stored as the title id. IdListener and HelpFileListener store the text unchanged.

TitleListener reads helpListModel.context, so I need to confirm that the context field on HelpListModel is reachable from a nested class. The separate HelpListModel$N classes are probably removed alongside this. I should check that nothing else in the project references them before they go.

A test should parse a small XML sample. With a null filter, every item should come back. With a filter listing one ordinary id, only that item plus any of the "-1" to "-4" items should return. With an empty filter, only the special ids should return. The result items should be distinct objects holding the right ids and help file names. The title id should resolve for a valid "type/name" string and be 0 for an unknown one.